Tests that need the supplies interface (group 778, child 5) have to build Widget objects by hand, wire up their children and push them into the fake client's widget map before firing "widget-loaded". This is verbose, and the hand-built children carry id 0, so the recorded action reads "interact widget 0:0" instead of naming the real interface, 778:5. Scenario scripts should be able to declare widget children directly, with ids that match the real interface.

Right now the test creates a Widget with id 778 << 16 | 5, attaches children made as new Widget(0, item, qty) through setChildren, and puts the parent into scenario.runner.getClient().widgets by id. Only then does it play "widget-loaded 778" and "tick". This setup is repeated in CoreJobsTest and SharedRulesTest. Because every child's id is 0, the interaction log ends up reporting 0:0. I am adding a "widget-child <group> <child> <itemId> <quantity> [\"action\"]" scenario command so the runner builds the children itself, with the parent's packed id, and the test needs no direct access to the client's widget map.

This test can then pass all of its setup as Scenario constructor steps, and the Widget import goes away. The order of the steps matters. The children, including the -1 empty slot, have to be in place before "widget-loaded 778" fires, or the tracker reads an empty interface. The supply panel assertions should come out the same as before. In SharedRulesTest, the expected action string changes to "interact widget 778:5 item 27315", which pins down that children now carry their parent's id. The runner's parsing of the new command, including the optional quoted action, still needs adding and checking.